In the download database helper, the method that updates a download row and deleteDownload store their results in a throwaway boolean named `z` and then return it. The name says nothing, and it makes simple code harder to read. Both methods should return their result directly, with the same behavior as before.

Right now the update method runs `db.update` on TABLE_DOWNLOADS keyed by `_id`, after putting the current time into COL_TIME. It compares `rowsAffected` to 1, saves that in a local `z`, and returns `z`. deleteDownload does the same with `db.delete`: it checks that exactly one row was deleted, saves the answer in `z`, and returns it. The variable adds nothing, and a one-letter name hides what the value means. I'll return the comparison itself. In the update method I'll keep `rowsAffected`, because that name explains what is being counted. In deleteDownload the call result can be compared inline.

Nothing about what the methods do changes. The where-clauses, the arguments and the "exactly one row" condition stay the same, so a match on zero rows or on more than one row still returns false. Callers should see no difference. Tests should still check that an existing id returns true and a missing id returns false. The rest of the class probably has the same pattern elsewhere and should be looked at.